When a server answers with a non-2xx status, the HTTP manager's callbacks still treat it as a normal response. The String path tries to parse the error body, and the typed path hands back a null or wrong body as success. Callers need such failures reported through the error callback, with the status code and message.

In DefaultHttpManager both Retrofit callbacks go straight to the body inside onResponse. The String variant passes response.body() to JSON.parseObject and calls handleResponse. Its try/catch only reacts if parsing or handleResponse throws, and it already routes caught exceptions to the error path. The typed variant calls callback.handleResponse(response.body()) with no check at all. Retrofit calls onResponse for any completed HTTP exchange, including 4xx and 5xx, where body() is typically null. So callers get a null "success" or a confusing parse failure.

I'll check response.isSuccessful() in both places. In the String path, throwing an Exception carrying "HTTP " + code + " " + message reuses the existing catch, so error handling stays in one place. In the typed path there is no try, so I call callback.onResponseError directly with the same message. A test should pin down three things: a 404 or 500 reaches onResponseError and not handleResponse, the exception message carries the status code, and a 200 still reaches handleResponse unchanged.